The protected context field in the shared TTS module base class has a name, `backcContext`, that does not say what it is for. It holds the context of the most recent command so that asynchronous synthesizer `onError` reports go back to that caller. With the current name, every command handler that reassigns it, and the comment that explains it, read as if it were a general callback or "back" context. We want the field named for its actual role, with the related comment matching. Plugin behaviour, including which caller receives error reports, stays exactly the same.

Today `BaseMoule` declares three protected `UZModuleContext` fields: `backcContext`, `speakListenerCon` and `synContext`. The synthesizer listener's `onError` checks whether `backcContext` is non-null and, if it is, calls `errorCallBack` with the speech error code and description. In `UZBdTTsMoudle`, the handlers for init, authCheck, speak, synthesize, batchSpeak, speakResume, speakPause, stop and release all rebind `backcContext` to their own context before doing their work. So the field's only job is to be the target of asynchronous error reports, and it always points at the most recent caller.

The problem is readability, not behaviour. From the name `backcContext`, it is unclear what the field holds. It could easily be read as the context used for normal success callbacks, but those go directly to the handler's own `uzModuleContext` through `MouleUtil.succes`. The comment in `jsmethod_init` already has to explain that the field receives onError reports. That is a sign the name is not doing its job. `synContext` and `speakListenerCon` are named after what they carry, and this field should be too.

I'll rename it to `errorContext` across the declaration, the `onError` check and call, and every assignment in the command handlers. I'll also update the init comment so it names the new field. I considered two alternatives. One is to leave the name and add more comments at each assignment, but that repeats the same explanation in nine places. The other is to wrap the assignment in a small setter on the base class, but that adds an indirection without changing the meaning, and the field is only ever set directly. A plain rename keeps everything else as it is and puts the intent where a reader meets it.

Nothing about the semantics should move. The null guard in `onError` stays, so an error before any command has bound a context is still dropped silently. Each handler still rebinds the field only inside its `isInited()` branch, so a command rejected for not being initialised does not take over error reporting. The exception is init, which binds before that check. `synContext` and `speakListenerCon` are untouched. In synthesize, the field and `synContext` both still point to the same caller.

Because the field is protected, any other subclass of `BaseMoule` that references it by the old name would stop compiling. I need to search the project for other uses of `backcContext`, including any other module classes or helpers, and update them along with these two classes. This module probably has no other users, but I'll confirm that rather than assume it. Any stale mention in comments elsewhere should be updated too, so the old name does not linger.

For testing, the rename itself is checked mainly by compilation. A behavioural test should still pin down the routing. After init and then speak, a synthesizer error should arrive on the speak caller's context with the same code and description as before. A later command, such as stop, should take over error delivery. An error raised before any command has bound a context should produce no callback at all.